The dispatch lambda in app.ui.dispatch refers to Compose state holders through short, unreadable type names such as k1_2, n3_2, y2_2, i1_2 and a3_2, and it calls accessor methods named d() and f(). A reader can't tell which of these is a boolean flag, a counter, a float or a string. The code should use the real Compose runtime state types and their named value properties, so each branch shows what it reads and writes. Behaviour must stay exactly the same.

At present DispatchLambda casts its receiver and argument to opaque types and works with them through generic calls. Branch 1 sets one state to false and increments another through .value. Branch 2 reads a string through .value. Branch 11 reads a float with d(), picks DoneState or ClosedState based on whether it is above 0f, then resets it with f(0f). Branch 13 reads an int with d() and stores it in a display preference. Branch 20 forwards .value to a callback. The usage tells me what each type is. Types with a writable .value are MutableState, and the read-only string one is State. The float holder with d() and f() matches SnapshotMutableFloatStateImpl, and the int pair matches MutableIntState with SnapshotMutableIntStateImpl.

I am switching to the real androidx.compose.runtime types and using floatValue and intValue in place of d() and f(). This keeps every cast and every comparison as it is, including the > 0f check and the reset to 0f. I am not trying to drop the casts or change the lambda's structure. The goal is naming only, and keeping the existing cast chain in branch 13, MutableIntState then SnapshotMutableIntStateImpl, means runtime behaviour cannot move.

The same opaque names appear in other lambdas, the selection updater and the slider semantics class. Those need the same mapping so that a1.y2_2 means the same type everywhere. I probably also need to check any remaining a1 references that still use these names elsewhere in the project. A test should confirm that branch 11 chooses DoneState only for a strictly positive value and then leaves the float at 0f, that branch 1 increments the counter by one, and that branch 13 writes the int value unchanged to the preference.